Visit-related web service calls (after visit summary, wait-time delay seen, workflow step) crash when the encounter context has no patient, and can also crash when there is no context at all. They should instead still go out authorized with the signed-in user's token and carry the usual locale, device ID and website-name headers. This matters because some visit flows have no patient attached.

Today the API providers build the Authorization header by calling getPatient().getToken(TokenType.MyChartLegacyTicket) on the context with no null check. A missing patient therefore throws before the existing fallback to the user's token can run. The later user and organization checks also dereference the context itself, so a null context fails as well. I mean to make the patient token read null-aware. When there is no patient, the token stays null and the existing fallback to getUser().getToken(adapter) takes over; when there is no context, the token stays null and the fallback does not run. Each context access in that block also gets a null guard. I am keeping the fallback path as it is rather than adding a separate branch for the no-patient case, so the OAuth2 adapter choice stays where it is.

For the test, the enc helper in VisitServicesTest has to accept a nullable IPEPatient. After the existing case of a patient without a ticket, I add a call with a null patient under the OAuth user. It should pin the header "Bearer acc" and check that the X-Epic-Locale, X-Epic-DeviceID and X-Epic-WebsiteName headers still match the user and org. Other providers that build headers the same way probably need the same guard, and I still have to look at them.